The shared null-fallback helpers in app.calendar.ui mix two styles. Some are free functions called as intOrZero(x), some are extensions, and the names differ (intOrZero, booleanOrTrue, booleanOrFalse, showNotificationRes). Callers should use one consistent extension style, and the question adapter's char-limit check should follow it too.

Today the adapter imports intOrZero from app.calendar.ui and computes the char-limit error as (item.maxLength - item.answer.length.intOrZero()).isZeroOrNull(). The utility file in app.calendar.ui is moving to a single set of extension helpers. isZeroOrNull becomes an extension on Int?, orZero replaces intOrZero, orTrue and orFalse replace the boolean variants, and showNotification becomes an extension on the root view. So the intOrZero import here will no longer resolve. I am renaming call sites rather than keeping intOrZero as an alias, because two names for the same fallback is the inconsistency I want gone.

In this adapter I swap the import and the one call to orZero. The behaviour stays the same: a null still becomes 0, and the error shows when the remaining count is zero. Every other caller has to change with it: the repositories, mappers, pagination and the image target. I also still need to check that the @file:JvmName("UtilsKt") annotation keeps any Java callers working. A test should confirm the error appears exactly when the answer length equals maxLength.